In the frame editor activity, the SeekBar that controls a sticker's blur is held in a field called blurSeekBar3. It sits next to descriptively named bars such as blurStrengthSeekBar, eraserSizeSeekBar and opacitySeekBar. The trailing "3" says nothing about what the control does, so it is easy to mix it up with the other blur-related bar. That matters most in the shared seekBarListener, which has to tell the bars apart. Please give this field a name that says it adjusts the sticker blur amount. Behaviour must stay exactly the same.

The activity declares a public SeekBar field blurSeekBar3 and binds it to R.id.seekbar_sticker_blur in two places. One is the view-setup block that also sets up eraserSizeSeekBar and opacitySeekBar. The other is the block that wires dispersionSeekBar and blurStrengthSeekBar (the vertical focal-zoom bar) to seekBarListener. When the blur panel opens, the code hides stickerOptionsPanel and shows blurPanel. It then sets this bar's progress from ImageUtils.getBlurProgress(stickerView.getBlurSticker()). Later the listener is attached again next to opacitySeekBar. The comment there notes that the opacity and alpha bars share one listener and must be told apart by the SeekBar instance it receives. With blurStrengthSeekBar already in the class, the name blurSeekBar3 gives no hint which blur setting it drives.

The bar's layout id is seekbar_sticker_blur, and its progress comes from the blur sticker's blur progress. So it controls the blur radius or amount. I'll rename it blurRadiusSeekBar, which clearly contrasts with blurStrengthSeekBar. I'm only renaming the field. Merging the duplicate findViewById calls or listener attachments would change when and how often the bar is bound, and that belongs in a separate cleanup, not a naming fix. The layout id stays as it is, so no XML has to change.

Every reference has to change together: the declaration, the progress call in the blur-panel opener, both findViewById assignments, and both setOnSeekBarChangeListener calls. The field is public, so I still need to search the project for outside uses of blurSeekBar3, for example in listener classes or fragments. The shared seekBarListener probably compares the incoming SeekBar against these fields. If it reads the field by name anywhere, that comparison must switch to the new name, or the blur branch will silently stop matching. I also need to check for reflective or string-based lookups of the field name, though none is likely.

The behaviour to pin down is unchanged. When the blur panel opens, the bar shows the blur sticker's current progress. Dragging it still reaches the blur-handling branch of the shared listener and not the strength or opacity branch. A compile that finds no remaining blurSeekBar3 references, plus a quick manual check of the blur slider on a sticker, should be enough.